Every device test repeats the same six-line block of instanceof assertions against the Adapt manager getters, changing only the expected classes. It is noisy and easy to get out of order. I want each test to state its six expected manager types in one compact call, in a fixed order.

Today detectsTheDriverManagers in the G3 test asserts six times that Adapt.getLinkmanagerInstance, getPowermanagerInstance, getSwitchmanagerInstance, getPropertiesInstance, getLedmanagerInstance and getKeymanagerInstance return instances of specific driver classes. K3 carries the same pattern with the same classes, and K3a, K6, G3a, G6, G7, G9 and K3b carry it with different packages. The only varying data is the six classes. I'll put the checks in one shared test helper, Play.managers, taking six Class arguments in the order link, power, switch, properties, led, key.

I prefer explicit positional Class parameters over a map or varargs. That way a wrong count fails at compile time. The helper must still check with instanceof semantics (Class.isInstance) rather than exact class equality, so subclasses keep passing as before. A failure should say which manager slot mismatched. I still need to confirm the helper exists, or create it, and that every device test switches over, the unseen ones included. Surrounding assertions, such as the device type check, stay as they are.